The cookbook detail screen keeps its own view-model type for the network calls it makes (report types, comment pages, likes, deletes, follow toggles, image uploads, the note-record save on first resume), while the note, video and comment detail screens share the same comment and refresh plumbing. That leaves two places to maintain for identical behaviour. The comment-panel callback and the refresh listener are also being reorganised project-wide, so this screen has to follow along or it stops building. The cookbook screen should use the same shared note-interaction layer as the other detail screens, and its behaviour must not change.

Right now the cookbook detail activity obtains a `CookbookPresenter` through `obtainViewModel` in `onPostInit` and stores it in the public `viewModel` field. Every remote call in the screen then copies that field into a local and goes through `viewModel.throttledRequest(...)`. That covers fetching report types from the long-press path, paging comments in `loadComments`, liking a comment, the static `deleteComment`, uploading a picked image via `RestRepository.uploadUris`, and toggling follow. The first-resume save also reads `viewModel.buyerApi` to build the parameter map, then adds `saveType` 1 and the `noteId`. None of these calls needs anything cookbook-specific from the presenter. They only need a throttled request wrapper and the buyer API handle.

The plan is to point this screen at the shared `NoteInteractionRepository` type, which the other note screens probably already use for the same calls. I need to confirm that it exposes `throttledRequest` with a compatible signature and a `buyerApi` member, because the screen depends on both. I am choosing a straight type swap over keeping `CookbookPresenter` as a thin subclass or alias. A wrapper would keep two names for one thing, which is exactly the duplication I want to remove. Every callback class the screen attaches stays as it is: `CookbookDetailCallback`, `CommentLikeRequestCallback`, `CommentDeleteCallback`, `ResponseTask`, and `FollowCallback2`. Only the declared type of the view model changes.

Two other things move at the same time and this file has to track them. The comment callback interface is being renamed to `CommentPanelListener`, and the note, video and comment detail activities all switch their `implements` clause to it. The cookbook class must do the same or it will no longer satisfy whatever hands it the comment panel events. I still need to check that the renamed interface keeps the same method set, since this class overrides those methods and I don't want a silent signature mismatch. `RefreshLoadListener` is moving from the `app.refresh` package to `refresh`, so the import needs updating too. The interface itself should be unchanged.

On edge cases, the behaviour of the calls must stay identical. `loadComments` still clamps any page below 1 up to 1 and asks for 30 items. The like call still runs inside `synchronized (this)`, and `deleteComment` still synchronizes on the activity. The follow path still shows a confirm dialog when the cookbook is already followed and only sends the toggle otherwise. Because the field is public and `deleteComment` is static and reads `activity.viewModel`, any outside code that reads this field or casts it to the old type will break. I need to search for such uses, for example in adapters or callbacks that reach back into the activity.

Outside this file, I have to remove or redirect every remaining reference to `CookbookPresenter`. Once the shared type covers the cookbook screen, the old class can probably be deleted. The `obtainViewModel` call must pass the new class so the cast holds at runtime. If view models are created by a factory, it has to be able to construct `NoteInteractionRepository` for this activity as well.

For testing, a check should obtain the activity's view model and confirm it is the shared type. It should then drive `loadComments` with page 0 and confirm that page 1 is requested with size 30. It should also confirm that the first resume sends `saveType` 1 with the current note id. Finally, it should confirm that the like, delete and follow calls still reach their endpoints through the throttled wrapper and deliver their results to the same callbacks.